TwoBtnDragGrid cannot work with DragGridAdapter. The grid tells its adapter when a drag begins and when the dragged item is dropped, but the adapter has no way to receive either message. The adapter should accept both, so the grid builds and items can reflect the dropped state while edit mode lasts.

Right now DragGridAdapter keeps a `dragging` flag set through `setDragging` and a `hoverMode` flag. It has nothing for the moment an item is dropped. TwoBtnDragGrid calls the drag-start notification by a different name, so I will add `setDragStarted` as a thin wrapper over `setDragging`. I won't rename `setDragging`, because other callers probably still use it. Passing false to the wrapper clears `dragging` just as `setDragging(false)` does.

The drop needs its own `dragFinished` field. `dragging` being false cannot tell "no drag yet" apart from "just dropped, still in edit mode". The grid sets the field on drop and clears it when edit mode ends.

The grid now uses `DragGridAdapter.maxCount` and `swapItems`, and it no longer imports the adapter from another package. I still need to check that both members exist under those names and that the package is right.

A test should pin down two things. First, `setDragStarted` toggles `dragging` in both directions. Second, `dragFinished` changes only through `setDragFinished`.